Several identifiers in the mPOS core are misspelled. The database helper is named SqlistDbHelper instead of Sqlite. The balance-query transaction codes are spelled BANLANCE and QUICKBANLANCE. A few private method names and log tags carry typos as well. These misspellings make the code harder to search and read. They should be corrected everywhere without changing any transaction codes, descriptions or database behaviour.

In TransType, the codes "2002" and "2012" are exposed as BANLANCE and QUICKBANLANCE. The description lookup sends any code that is missing from transDesc to SqlistDbHelper.getInstance().queryMenuName. The helper's class name is the same misspelling, and it shows up in imports across the core package and in a log tag. Private names there have typos too: deleteScripMenuTable, the deleteLastDaytTradeRecord debug tag, and queryUnexcetionTradeCount as it is referred to in a comment.

I'll do a plain rename and keep the string values as they are. "2002" and "2012" stay the same, and so do the Chinese descriptions and the database file name. That way nothing stored or sent over the wire changes. Renaming the helper means moving its file and updating every import and call site. That includes LandiTransation and TransManager, and probably other callers that still need a look.

In LandiTransation, I'm also swapping the literal "9999", "8888" and "A005" for TransType.TEST, ACK, NAK and RECONFIRM. These have to resolve to the same strings. For example, TEST and ACK both being "9999" has to keep the test-connect path working.

The build is the main check, because any caller I miss won't compile. A small test should confirm that getTransDesc still returns 余额查询 for "2002" and 电子现金余额 for "2012".